Several dialogs keep their host activity in a companion and release it when that activity is destroyed. Each one hand-writes the same lifecycle-observer block, with small differences. I want one shared way to do this, so the release behaves the same everywhere and there is less repeated code to get wrong.

In `QuickFilterPriceDialog`, `create` stores the activity in `Factory.activity`. It then adds a `LifecycleEventObserver` that, on `ON_DESTROY`, sets `Factory.activity` to null, but only if it still equals `source`. The observer is registered on that same activity, so `source` is that activity. Comparing against the captured `activity` instead does the same thing and reads more clearly. The identity check matters. If `create` is called again with a newer activity, destroying the old one must not clear the new reference. The same block appears, with slight variations, in the Bnpl, Ixri, Terms, Credit and Cashback dialogs.

I'm adding one small helper on `ViewHelper`. It takes a `LifecycleOwner` and a callback and runs the callback on `ON_DESTROY`. The identity check stays at each call site, because what gets cleared differs: some dialogs also null out `instance`. Every caller then drops its `Lifecycle` imports and imports `ViewHelper` where it needs to. I'll check each file's imports so it still compiles. A test should pin two things. Destroying the stored activity clears the reference. Destroying an older activity after a newer one has been stored leaves the newer reference in place.